The TTS fetch in the media news view holder still uses the unclear type `bw5` and calls like `r0` and `J5`. It needs to be written against the real RxJava API so the code builds and stays readable. The audio callback must behave exactly as before.

Right now, when an item has audio info, the view holder builds a request body and passes it to `NewsApi.Companion.getService().fetchTts`. It applies `RxSchedulers.applySchedulers()` through a method named `r0`, keeps the result in a variable typed `bw5`, and subscribes a `TtsAudioCallback` with the bean, list and holder context through `J5`. Those names are unclear and don't match the RxJava API used elsewhere. I'll type the stream as `io.reactivex.Observable<String>`, apply the schedulers with `compose`, and attach the callback with `subscribe`. That needs the import. Renaming the odd type alone wouldn't work, because `r0` and `J5` would still be unresolved.

I still need to check three things. First, that `fetchTts` really returns `Observable<String>`. Second, that `applySchedulers()` returns an `ObservableTransformer` that fits `compose`. Third, that `TtsAudioCallback` implements `Observer<String>` so the `subscribe` overload resolves. If it takes a different element type, the call has to change. The branch with no audio_info stays as it is. A test should confirm that an item with audio info triggers one fetch and that the callback receives the resulting string.